When the stored platform address has nothing but a trailing slash as its path, the app no longer recognises requests to that same server. Calls such as getappparams then go out in clear instead of encrypted. A bare host address with a slash should count as the same server.

Both the network service and BZTEJSApi derive a base address from a URL by taking its path and calling url.replace(path, ""). That deletes every occurrence of the path, not just the ending. With a path like "/", every slash goes, so the scheme separator is mangled. The resulting base no longer matches the server the request targets, so the request is probably treated as foreign and its body is sent unencrypted. Longer paths that happen to repeat elsewhere in the URL could break the same way.

The path ends the string when the URL has no query or fragment, so removeSuffix(path) is the right operation in both places. The later removal of the default port stays as it is. I'll extend the existing getappparams test: set ejs_bztPlatformUrl to BackendServer.base(), repeat the call, and assert that the third sent body differs from the clear text.